The helper classes that VehicleComposables and ClimateCardBody build as recompose restart blocks and content lambdas have names tied to particular screens: ChargeBarRestart, EventsSectionRestart, ChargeLimitSliderRestart, ClimateOrBatteryCardRestart, ChargingOrTiresContent, ClimateSwitchChange and ClimateTargetStep. Several are shared across unrelated cards through a mode switch, so names like "ChargingOrTiresContent" mislead and do not scale. These classes should be named for the shape of what they hold or do, with a short doc comment saying which composable or control each one serves. Behaviour, constructor arguments and mode values must stay exactly as they are.

Each composable here ends by calling composer.endRestartGroup() and, if a scope comes back, sets scope.block to a small Function2 that calls the composable again with the stored arguments. showEventsSection stores events, modifier, maxItems, changed and defaults. showChargeBar stores charge, modifier, changed and defaults. showChargeLimitSlider stores chargeLimit, enabled, onCommand, modifier and changed. Two composables share ClimateOrBatteryCardRestart: one passes mode 0, the other mode 1. The mode 1 caller is probably showBatteryCard, going by the class's name. Content lambdas are built the same way. ChargingOrTiresContent has one constructor taking charging, vehicle, capabilities and onCommand (mode 0), used in the section card. It has a second taking colors, accentColors, vehicle and tires (mode 1), used inside BoxWithConstraints. ClimateCardBody creates ClimateSwitchChange for its switch and ClimateTargetStep, with mode 0 and mode 1, for its − and + buttons.

The problem is only naming. The current names encode one or two call sites, and that breaks down as soon as a class is reused. A name like "ClimateOrBatteryCardRestart" has to grow every time a new mode is added. I want names that describe the structure: a wrapper for a list, a double or an int option, a moded lambda, a summary content block, a value-change callback and a step lambda. Each class then gets a doc comment that names its actual users.

I could split the multi-mode classes into one class per caller, since the mode fields invite that. I won't here. The doc comment on the content class warns that its Object fields are cast back to each constructor's parameter types and must stay aligned. It also notes that the second constructor puts accentColors before vehicle, the reverse of the first. Restructuring that risks a bad cast at runtime and is a separate job. A pure rename keeps every argument list, argument order and mode literal identical.

The edge cases are about argument order. ModeLambda still takes mode as its last argument, so the calls keep passing 0 and 1 in the final slot. The tires call still passes colors, accentColors, vehicle, status in that order, where status stays null whenever vehicle is null. The rememberComposableLambda keys, -1488297857 and -1213000547, stay as they are, so the composition identity does not change. Beyond this file I have to rename each class declaration and constructor. I also have to update the ClimateCardBody uses and its class comment, which currently names the old switch and step classes. I still need to search the project for any other reference to the old names, such as other call sites, proguard-style keep rules or tests.

A test should pin down a few things. Triggering recomposition of each affected composable should re-invoke it with the same arguments. The climate and battery restart should still dispatch on mode 0 versus 1. The summary content for tires should still get colors and accentColors in the right fields. The − and + buttons should still send the target 0.5 degrees lower and higher.